PendingRefreshStore builds the List<String> type for saving and restoring pending refresh reasons through opaque helpers (fd.c, ed.L_2.f). Nobody can tell from reading it what type Moshi receives. Build it with Moshi's public API instead, so the code reads clearly and matches the rest of the JSON handling. Stored reasons must still round-trip as before.

Both the load path and the save path in PendingRefreshStore call ed.L_2.f(List.class, String.class) and hold the result as an fd.c. That value goes to MoshiJsonConverter's fromJsonType and toJsonType. Those names are unclear, but the call pattern looks like a parameterized-type factory. Related code, such as the history loader and saver and LayoutSettingsLoader, is moving to com.squareup.moshi.Types.newParameterizedType with java.lang.reflect.ParameterizedType, so this file should follow. Adding a local helper would keep the opaque dependency, so I don't want one.

Saving and loading must build the same type, or JSON saved under "pendingRefreshReasons" may not read back. I'll switch both places together. The missing-key and null-parse behavior around the parse stays as it is. I still need to check that fromJsonType and toJsonType accept a java.lang.reflect.Type or ParameterizedType instead of fd.c. A test should save a list of events, reload it, and get the same EventType list. It should also confirm that a missing key still gives an empty list.